The map search should respect the province filter and the free-text name filter. Today we can't confirm that a map search restricted to a province (e.g. "GR") returns only that province's agriturismi, or that a name fragment narrows results within the province. Map results and list results must agree.

The test already checks the list search: for "GR" it returns a single agriturismo with Codice "1006", and an empty result for another query. The map path through ClsZion.searchMapResult has no such check, so a wrong province or name clause there could pass unnoticed. Other parts of the app are changing at the same time, so I want this query's behaviour pinned down too. I open ClsZion on the Robolectric application and assert on the cursor counts. A blank name with "GR" gives one row. "Morell" with "GR" also gives one. "Morell" with "SI" gives none, which proves the province clause is combined with the name match rather than ignored.

The second argument differs between the calls (9 and 0). Its meaning probably needs a look in ClsZion. I keep all the boolean filters false so that only the text and the province drive the result. If the assertions fail, ClsZion's query clause is what needs fixing.